The lambda class that renders many small composable bodies by kind has no branch for kind 27, the Delete button shown inside a column. Any screen that asks for that kind gets no button. It should draw a localized "Delete" button in the theme's destructive colour. Tapping it runs the supplied callback. The button is enabled only when the delete state allows deletion.

The invoke switch in ComposeScreenLambda2 dispatches on a kind number, reading its captured values from primary and secondary and its call arguments from arg1 to arg3. Kind 27 has no case today. I'll add one alongside the others and follow their pattern. The primary is a DeleteState and the secondary is the Function0 click handler. The arguments are the column scope (type sh0, whose meaning is unclear), the composer zw1 and the changed bits. As in the neighbouring cases, I null-check the scope with getClass(). I then gate on composer.R(n & 1, (n & 0x11) != 16) and call composer.U() when skipping.

The body resolves StringResource.DELETE through StringResolver. It reads destructiveColor from the y10 palette held by the k60.c local. It then calls ComposeHelpers2.renderButton with ButtonSize.Delete, the callback, that colour and the enabled flag. I also considered colouring the button by its enabled state, but I keep the destructive colour in both states and leave the dimming to renderButton. The enabled flag is deleteState.enabled && canDelete(), so both conditions must hold.

Nothing probably builds a kind-27 instance yet, so callers still need a look. A test should pin down four things. The button is enabled only when both conditions are true. The label is the localized DELETE string. The colour is always destructiveColor. A click invokes the secondary callback.